The hot feed's model builder constructs its top banner group using an Epoxy class under an unclear short name, `g0`, instead of the library's real group model class. It should use the proper Epoxy group model, matching the other feed builders, so the banner code stays readable and builds against the real library API.

The hot feed builder imports `com.airbnb.epoxy.g0` and wraps the contents banner layout, `R.layout.epoxy_group_contents_banner`, in it. It then adds the banner background model and the carousel and indicator under the id "top banner item group". It is unclear what `g0` is meant to be. From its use, a constructor taking a layout resource and holding child models, it is Epoxy's `GroupModel_`. The daily look and beauty feed builders use the same pattern and are moving to the real names too, so this file should match them.

The fix is a straight rename of the import and the constructor call. I leave the group's id, layout and children as they are, so the models and their ids should not change. I could wrap the group in a helper, but that adds nothing here. The other files are also swapping odd MvRx names such as `k_2` for `Success`. This file already imports `Loading`, but its other imports still need a check. A test should confirm that the hot feed builds a group model with the banner layout and the same id, and that the project compiles.